On the value screens, a user can type a resistor or capacitor value and finish it with the unit key (Ω or F), but the list of markings stays empty. The user still has to work out by hand which code or colours a part with that value would carry. After the unit key is pressed, the screen should list every marking that fits the value. For a resistor that is the SMD code, the colour bands and the letter code. For a capacitor it is the number code, the two-digit marking, the colour bands and the dot bands. Each marking should use the same tables the decoders use, so the two directions agree.

Today, when the calculator is a ValueEditor, the key handler appends the key to editor.text and redraws through updateResistorView or updateCapacitorView, chosen by editor.kind. Nothing ever adds to resistorEntries or capacitorEntries from here, so the value screens never show a result. The natural place to act is that same branch: once the typed key ends with "Ω" or "F" the value is complete, so I build the entries there, before the view update, and the redraw then picks them up.

Most entries rest on one helper that turns a BigDecimal into n significant digits plus a power of ten, or returns null when that is impossible. It returns null for non-positive values, for a power outside the allowed lower bound or above 9, and for leftover fractional digits. For resistors I try the two-digit form first (4700 becomes 472), then R notation for values below ten (4.7 becomes 4R7, 0.47 becomes R47, 5 becomes 5R0), then the three-digit form (4750 becomes 4751). The letter code scales by thousands up to G, using "RKMG" for the separator. The colour bands reuse the same digit code with a lower bound of -2. I map each digit back to a colour key by searching the existing maps for the matching value: colorCalculator's digitValues, secondBandValues and multiplierValues for resistors, and the primaryBands and secondaryBands maps for capacitors. I considered writing separate forward tables, but reading the decoders' own maps keeps encode and decode in agreement, and a missing multiplier key simply drops that entry.

For resistors I take the numeric part of the text, and whatever sits between it and the trailing unit is the prefix, looked up in " kMG". I still need to check that the keypad can only produce those prefixes. An unknown one makes indexOf return -1, which would silently scale the value down by a thousand. For capacitors I rely on ValueEditor.parseValue and wrap its result in a BigDecimal. If it returns a double, a value such as 0.1 turns into a long binary expansion, and the code helper will then reject it. That needs a look, and possibly a conversion through a string instead. The two-digit marking is only offered for whole values from 10 up to but not including 100, and it depends on the BigDecimal having no positive scale.

Separately, the activity currently overrides findViewById with a generic signature that only calls super. Its comment says it exists so Kotlin callers get platform types. At runtime it adds nothing, and I remove it. The Kotlin call sites elsewhere still need to be checked so they compile against the plain Activity method, probably with explicit casts or type arguments.

Other things to confirm: the ValueEntry constructor takes a kind number and a string, and the list views show entries by that kind (1 to 3 for resistors, 1 to 4 for capacitors). I also need to decide whether entries from an earlier value should be cleared before new ones are added, because as written a second value would add to the list.

A test should pin down the resistor outputs for 4.7, 0.47, 5, 4.7k and 4.75k across SMD, letter and band entries. It should cover a capacitor value in the 10–99 range to show the two-digit marking. It should check a value whose multiplier has no colour, to confirm that the band entry is skipped rather than shown partly filled, and confirm that non-positive input yields no code entries.